The list functions and the min/max aggregates have no tests that pin down how they behave when evaluated statically. Nothing would catch a list function that changes its input list in place, a sublist that fails to clip its bounds, an out-of-range element index that slips through, or min and max of the same field being treated as the same computation and merged. I want tests that fix these behaviours so later refactoring of list operations or aggregate equivalence cannot silently change results.

The list functions work on each list's Java form, and the class comment says the result is null when the list or an index is null, while an element itself may be null. Most tests here fold one operator on literals. For lists, one source list reused across several calls is the useful shape. I build [3, 1, 2] once and pass it to reverse, sort, sort with false, append, sublist, removeelement and insertelement in turn. If any of them changed its argument instead of a copy, a later assertion would see the wrong order, so sharing the list checks the copying without a separate check.

The edge cases I want fixed are these. Appending a null element keeps the null in place. sublist(l, 1, 10) clips to [1, 2] rather than failing. removeelement at index 3 on a three-element list throws EvalException, while index 1 gives [3, 2]. insertelement at 1 puts 9 before the old second element. reverse of a null list gives null, and emptylist gives []. The list form of "in" is reached through the standard ops with the GENERAL_INFIX token, so I call CStandardOps.find directly. maxelement returns 3. Because List.of rejects nulls, append's expected value goes through Arrays.asList, and the expected values compare as plain Java lists.

Second, min and max of one argument differ in name only, so an equivalence check that compares only argument shapes would call them equal. That could let common-subexpression handling merge them. I create both from CStandardAggregates on a null int value. The test asserts that they are not isExprEquivalent, and that two separate min instances are. The positive case keeps the fix from being "never equivalent". Whether the aggregate's equivalence check takes the function name into account still needs a look. The concat list function and the maplist operator are being added alongside this work and may want tests of their own too.